Our web view screens still log through the older `Logger2` class from the common log package, while the rest of the shared logging is meant to go through `Logger`. Having two logging entry points in the WebView base activity and its siblings makes log output inconsistent and keeps an API we want to retire in use. Please move this WebView activity over to the standard logger so every message it writes — page start, load errors, unsupported schemes, titles, custom views, file chooser, JS bridge calls — goes through the same path, without changing what gets logged or at which level.

The abstract `WebViewActivity` here imports `com.study.common.log.Logger2` and calls its `info`, `debug` and `warn` methods throughout. It logs hardware acceleration in the settings setup, page start in `onPageStarted`, load errors with code, URL and description on API M and above, and non-http schemes in `handleUrlOverride` and the nested `shouldOverrideUrlLoading`. It also logs the title in `onPageLoaded` and the value from `evaluateJavascript`, and the chrome client callbacks for geolocation, custom view show/hide and the file chooser. The JS-facing methods log the retitling steps and `isInstallApp` lookups. Every call passes `className` as the tag.

The need is consolidation. The same migration is happening in the other WebView activities and in `ShowH5Activity`, where `Logger2` is being swapped for `Logger` from the same package. If this file keeps `Logger2`, the project keeps depending on two loggers, and `Logger2` probably can't be removed. My plan is a mechanical replacement: change the import to `com.study.common.log.Logger`, and turn each `Logger2.x(className, msg)` into `Logger.x(className, msg)` with the same method name and arguments.

I am keeping each call's level exactly as it is. The error callback stays at `warn` here. One sibling activity logs that case with `error`, but this change is about the logger class, not about tuning levels, so I won't copy that. The same goes for message text, including the odd "title222:" string and the Chinese retitling messages. The tag stays `className`. Keeping all of that fixed means log filtering and anything that greps these messages keeps working.

Before editing I need to confirm that `Logger` really offers static `info`, `debug` and `warn` taking a String tag and a String message. The other files call `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` with two string arguments, which suggests it does. I still want to check that the signatures match, so no call resolves to an overload with different behaviour. It's also worth a look at whether `Logger` gates debug output the same way `Logger2` did. If it doesn't, `onPageStarted` and `handleUrlOverride` debug lines could start showing up, or disappear, in release builds.

Nothing else in this file needs to change: the WebView settings, the URL override logic, the permission flows and the JS interface methods behave as before. Once every call site in the project has moved over, `Logger2` can be deleted, but that belongs in a separate step after a project-wide search finds no remaining references.

Testing is mostly about the build. The module must compile with no leftover reference to `Logger2` in this class. A manual or instrumented check should load a page and confirm the `onPageStarted` and title lines still appear under the `className` tag. It should also trigger a non-http link and confirm the "Unsupported URI scheme" warning still appears at warn level and the external handler is still called. If there is a logging test double, a unit test could assert that `isInstallApp` logs the package name and version through `Logger.info` and still returns true only when the version string is non-empty.